Several generated kotlinx serializers, including the one for ProductFeedbacksFeedback, depend on project helpers with unclear names: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and a StringSerializer reached through a lowercase `instance` field. These names say nothing about what they do, and they tie plain serialization code to unrelated utility classes. The serializers should depend directly on kotlinx.serialization for nullable wrapping, the string serializer and the empty type-parameter array. Element order and the encoded and decoded output must not change.

ProductFeedbacksFeedbackSerializer has five elements. Index 0 is the header, which uses ProductFeedbackHeaderSerializer.INSTANCE directly. Indexes 1 and 3 come from the lazy ProductFeedbacksFeedback.serializers array. Indexes 2 and 4 are strings. In childSerializers, every entry except the header goes through ComposeUtils2.unwrapSerializer. The string entries are built from StringSerializer.instance. The same `instance` field appears in the decode branches for indexes 2 and 4 and in the encodeNullableSerializableElement calls for comment and deeplink. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The problem is naming and dependency, not behaviour. The fields at indexes 1 through 4 are written with encodeNullableSerializableElement, so the descriptor needs nullable child serializers there. unwrapSerializer is probably doing that nullable wrapping, but its name and its home class don't say so. kotlinx.serialization already has this operation as the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. The library also provides the string serializer as kotlinx.serialization.internal.StringSerializer.INSTANCE and the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using these is the direct fix. The serializers then read the way any kotlinx serializer does, and they no longer pull in ComposeUtils2 or EatsComposeUtils.

I could instead rename the local helpers or add comments to them. That would keep a needless indirection and still leave each serializer coupled to those classes. Another option is `new KSerializer[0]` for typeParametersSerializers. That works, but it allocates on every call, and the library's shared constant exists for exactly this case. So I'll switch to the library APIs and import StringSerializer explicitly from kotlinx.serialization.internal. That import also makes clear which StringSerializer the file uses.

Edge cases to keep in mind. getNullable on a serializer that is already nullable should return it unchanged. That matters for indexes 1 and 3, because their lazy entries may already be nullable. The order of the childSerializers array has to keep matching the element indexes, which the comments stress. The header at index 0 must stay non-nullable, because it is encoded with encodeSerializableElement. The decode and encode calls keep the same methods and the same indexes. Only the serializer reference changes, so the wire format should be unchanged.

The same substitution applies to the other generated serializers that use these helpers. That includes GoodsSearchItemSerializer, TranslationsResponseSerializer and StoriesCarouselPublicationPayloadSerializer, and probably more. Each one needs the three imports. Some comments mention unwrapSerializer by name, such as the one in the stories carousel serializer, and they will read as stale afterwards, so they are worth updating. Once every call site is converted, I still need to check whether ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the old StringSerializer have any remaining users, and remove them if not.

A test should check that childSerializers() returns five entries, with index 0 non-nullable and indexes 1 through 4 reporting nullable descriptors. It should also check that typeParametersSerializers() returns an empty array. Finally, a ProductFeedbacksFeedback with a null comment, predefinedComments, photos and deeplink, and another with all of them populated, should each encode and decode back to an equal object, producing the same output as before.